The device manager's sync-manager factory override still declares and constructs the sync class under its old name, `SyncDataMarshal`. The rest of the project now expects the renamed sync type, so the override no longer lines up. Sync behaviour should stay exactly as it is.

`createSyncManager` in `DeviceManagerImpl` overrides a factory from `BaseDeviceManager`. It builds a per-address lookup, `s3hsaSyncEnabled`, from `featureSupportManager`, and passes it into the sync object with the context, `dataMarshal.getMarshalDelegate()`, the proxy and the other collaborators. Only the type name is out of date. Both the declared return type and the `new` expression still say `SyncDataMarshal`. The sync class is probably now `DeviceSyncAgent`, and the base declaration probably returns that type. I still need to check that against `BaseDeviceManager` and the class itself. Otherwise the override either fails to compile or narrows to a type that no longer exists.

The smallest fix is to change the return type and the constructor call to `DeviceSyncAgent` and leave every argument and the lambda untouched. Keeping a type alias or an adapter for the old name would only prolong the mismatch. I also need to confirm that the constructor signature is unchanged under the new name. A test should check that `createSyncManager` returns a `DeviceSyncAgent` and that sync still respects the per-address feature status.